The prize list adapter in PrizeActivity carries a redundant local: a final copy of the row's ViewHolder, made only so the minus, plus and buy button listeners can reach the quantity field. This adds noise next to several similar tidy-ups in other screens (unused locals, unclear names). The wanted outcome is that the three button listeners refer to the row holder directly, with no duplicate alias, and that the list behaves exactly as it does now. Tapping a button must still change the count, update the stored value or start a purchase for the right row.

Right now, after the holder's quantity field is tagged with its position and given a MyTextWatcher, getView copies holder into a final local called itemHolder. The btnsub, btnadd and btnbuy listeners go through that alias. Each one reads the position from the EditText's tag when clicked, then reads and parses the text. Minus and plus change the number, write it into eData under "list_item_inputvalue" and set it back on the field. Buy calls buy(position, num) when num is above zero. The alias only exists so the anonymous classes can capture something; it adds nothing else.

I plan to drop itemHolder and use holder in all three listeners. This relies on holder being final or effectively final where the listeners are created. Reassigning it later would break compilation, though assigning it once in each branch of a convertView null check would not. The setup code sits right after holder is created and tagged, so it is probably inside the branch that builds a new row, but I still need to check how holder is declared before I rely on that. If holder is reassigned, keeping a final alias would be the only option. Making holder itself final where it is declared is cleaner than keeping a second name that points to the same object.

Nothing about behaviour should change. The position is still read from the tag at click time, not captured at bind time, so recycled rows still act on whatever position the field is tagged with. The empty-text checks keep their current results: minus and plus do nothing when the field is empty, and buy needs non-empty text and a count above zero. A test should check, for one row, that minus and plus update both the field and the eData entry for the tagged position. It should also check that buy is called with that position and the parsed count only when the count is positive.